The account tests only check that the login screen opens. They do not check what happens once the user finishes. Registering from the login screen should close the whole entry chain: both registration steps and the login screen that started it. Logging in again from the footer after the session expires should put the app back into the logged-in state, with the footer switching to the exit option. These flows are what users actually hit, so the tests should cover them end to end.

Today the registration test builds `ActivityRegister0` directly, so nothing sits behind it. It waits only for step1 to finish. That never shows whether the login screen and step0 close after a successful sign-up. The expired-session test clicks the footer and stops at `assertOpened(ActivityLogin.class, nextStarted())`. It proves the screen appears, but not that logging in from it restores the session or updates the footer. I want both tests to start where the user starts and follow the flow to its end.

For registration I build `ActivityLogin` and click `tv_register`. I then launch the started intent with `TestSupport.launch` and cast it to `ActivityRegister0`. The finishing check becomes `step1.isFinishing() && step0.isFinishing() && login.isFinishing()`, so any screen that stays open fails the test. The existing checks on the user name and the server login stay as they are.

For the footer I launch the started intent and check that it is an `ActivityLogin`. I set `sharesdk.account.id` to a QQ id and click `tv_login_by_qq`. Then I wait until the footer text equals `R.string.exit_app`. After that the test still restores `before` and asserts the token-login message, as it does now.

If the app does not yet close the chain on register, or refresh the footer on login, these awaits will fail. The app code will probably need a look. The test imports also need checking for `Activity` and `assertTrue`.